The constant that holds the total score of 100 in DynamicHelperMethods is misspelled "TOTAL_SORE". It reads as a typo and makes the scoring code harder to follow and search. It should be spelled correctly, and scoring behaviour must not change.

The private static final int misspelled "TOTAL_SORE" holds 100, described as the total score given to all attributes. RATIO is computed from it as TOTAL_SORE / DENOMINATOR. The fix is a rename to TOTAL_SCORE, and RATIO's initializer gets updated to use the new name. Both are private, so no caller outside the class can depend on the old name. I still need to search the class for any other use of the old spelling, and the compiler will catch any I miss.

The value stays 100, and RATIO is still 100 / DENOMINATOR with the same integer truncation. The comments note this truncation: with 6 classes each share is 16 and the shares sum to 96. I am not correcting that here, because this task is only about the spelling. Since behaviour is unchanged, existing tests on the scoring should keep passing as they are, and no new test is needed.